When a time sheet opened without a caller, such as from the lines list, is saved on back by confirming the prompt, two sale screens open. The first carries the time sheet's order. The second has no order, so the user lands on an empty sale. Saving a time sheet on back should open the sale screen exactly once, with the time sheet's order and its lines.

In TimeSheetNew, the yes handler of the back-press confirmation calls saveData() and then back(). The existing comment says saveData starts SaleNew itself when an order exists, so back() runs afterwards. For a time sheet that has an order, back() then opens a second SaleNew, and that one lacks the order. I could change back() or saveData so that only one of them starts the sale. But back() is probably used from other paths where that would break things. The narrowest fix is in clickedYes. When order is non-null, saveData has already started SaleNew, so the screen only needs to finish(). When order is null, the handler keeps calling back() as before. I'll update the comment to explain why.

The test in SaleNewTest starts a fresh install and opens TimeSheetNew with a "Time Sheet" order in the order_instance extra. It enters 8 in mon_standard, presses back and confirms. It then checks that the first started activity's order has a first line with quantity "8.00", and that no further activity was started. That second check pins down the duplicate.